The create-chat screen, and the contacts and user-search screens beside it, decide what happens after a chat is created or confirm is pressed by comparing the caller's "whereFrom" extra with bare numbers from 101 to 105. Nobody reading these branches can tell which entry point each number stands for without tracing every caller, and the same numbers are repeated across several activities, so they can easily drift apart. I want each origin to have one readable, shared name used everywhere. The behaviour for every origin must stay exactly as it is.

In CreateChatGroupActivity, the whereFrom value picks the follow-up in two places. After a session is created, 101 or 102 opens SessionActivity with the new session id, and the type 100 broadcast still depends on addPartiesAction. 103 and 105 each send a FORWARDRECEIVER_ACTION broadcast with type 103 and the TopicEntity. On confirm, 101, or 103 with modleType 0, either goes to the detail screen or creates a single chat, depending on isGroupChat. 102 with modleType 0 either adds parties or goes to the detail screen. 104 with modleType 1 calls addParties2Ue when addPartiesAction is 1. 105 creates an admin chat. A pair that is not listed does nothing. All of these checks use raw integers.

The trouble is readability and consistency, not behaviour. ContactsActivity and SearchUsersActivity repeat the same numbers in their own branches and switch statements. I plan to use named constants in the shared AcuConstant utility class: FROM_SESSIONLIST for 101, FROM_TE_ADDPARTIES for 102, FROM_TOPICFORWARD for 103, FROM_UE_ADDPARTIES for 104 and FROM_VOIPCALL for 105. Then each of these activities imports that class instead of keeping its own copies. I still need to confirm whether those fields already exist there or have to be added. A local set of private constants in each activity would fix only one file and keep the duplication, so one shared place is the better choice.

I am deliberately not touching the 103 that goes into the broadcast's "type" extra. It is a receiver message type that happens to share the value, and it is not an origin, so giving it an origin name would mislead. modleType and addPartiesAction are separate small codes and stay as they are in this pass. The comments that mention "101 and 102" still describe the right values, so I leave them alone.

There is one constraint in SearchUsersActivity: it switches on whereFrom, so the new names must be compile-time constants, meaning static final int fields with literal values, or the case labels will not compile. Each name must also keep exactly the same numeric value as before, because callers probably still put literal numbers into the whereFrom extra. I still need to look at those callers, and moving them to the names would be a natural next step. While I am in the neighbouring files, I will tidy a few small things that do not change behaviour: rename the onScroll parameters, inline the cancel regex, and use MODE_PRIVATE instead of 0 for SharedPreferences. MODE_PRIVATE has the value 0, so the mode does not change.

A test should launch the screen with each of the five whereFrom values, combined with the relevant modleType and addPartiesAction, and check that the same activity or broadcast follows as before. That includes the case where 104 with modleType 0 does nothing on confirm. A simple assertion that each constant equals its old number would also catch accidental renumbering.